In ResearchVipDetailFrag, the VIP icon resources and the back-button click case are hard-coded as raw integer IDs. These numbers break whenever the resource table is regenerated, and they say nothing to a reader. The code should use the named R references instead, like the neighbouring fragments are moving to.

Right now the VIP status branch picks the icon with setImageResource and a bare literal. One literal is used when getVipFlag() equals 1 and another when it doesn't. The onClick switch matches view.getId() against a third literal, and in that case it calls resetMainTab(). These constants stay valid only as long as aapt hands out the same values. Adding or removing any resource can shift them, so the fragment could show the wrong image or miss the back tap with no compiler warning. ScoreFrag, its ViewBinding and NewPersonCenterFrag are being moved to R.* names in the same sweep. In NewPersonCenterFrag the old literal 2131297605 already maps to R.id.btn_back, and this switch compares against that same literal, so btn_back is the right name for the case.

For the icons I'll use R.mipmap.ic_iv_vip for the active state and R.mipmap.ic_iv_vip_2 for the inactive one. I still need to check that these resolve to the same drawables as before. Since a switch case needs a compile-time constant, I should also confirm R.id values are final in this module, which is probably true in an app module. The file may need a com.fenveto.R import if it doesn't already have one. A test should check that each VIP flag state shows its matching icon and that tapping the back button still calls resetMainTab().